The report callbacks in the wish-customer and wish-list info screens implement a `MyRaceCallback` interface nested in `ReportRequest`. That no longer matches the request class the report call goes through, which has its own `MyRaceCallback` with different method names. These callbacks need to fit the current request class so reporting still compiles and shows the same success and error feedback.

Right now `WishCusReportCallback` implements `ReportRequest.MyRaceCallback`, with `onReportSuccess(MyRaceBean)` and `onReportFailure(int, String)`. The request it is used with is probably `MyRaceRequest3`, whose nested `MyRaceCallback` declares `onSuccess` and `onError` with the same parameters. So the class either fails to compile or never gets called. The fix is to implement the interface nested in `MyRaceRequest3` and rename the two overrides. The bodies stay as they are: the "举报成功" toast on success, the special handling of error 800, and the server message for any other error.

I could add an adapter or keep the old names as extra methods, but that would leave dead code. Renaming matches how the sibling callbacks in the project are being aligned with their requests. `WishListReportCallback` needs the same change. I still need to check whether anything else references `ReportRequest.MyRaceCallback`. Compilation is the main check. A test could confirm that error 800 and other codes are still routed the same way through `onError`.